The editor action listeners compare the IME action id against bare numbers (5 and 6), with comments explaining what they mean. That makes the checks hard to read and easy to get wrong. They should name the platform's IME actions instead. Behaviour stays the same.

In KeyboardDoneActionListener, onEditorAction treats the action as Done when actionId equals 6. A comment has to explain that 6 means IME_ACTION_DONE. When the action is Done it sets consumed to true and consults the InputMethodManager. The same pattern shows up in SearchActionListener, where both the WebHistoryActivity branch and the WebSiteActivity branch return false unless the id is 5 or 6. I will replace the literals with EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT and import EditorInfo. Those are the constants the comments already refer to. The comments keep only the explanation of the consume and fall-through behaviour.

I prefer these over a local constant because the platform already defines them. Because they are compile-time constants with the same values, the conditions behave exactly as before. Any other action id still returns false, so default handling runs. A test should check that Done is consumed, that Next is consumed only by the search listener, and that any other id falls through.